On the detail screen, a successful comment fetch clears the comment list, but the list view is only refreshed in some cases, so the adapter can hold stale data. Tapping share before the detail data has loaded crashes. Both should behave cleanly.

In the comment callback, onSucc clears commentList on every successful response. The existing comment says the adapter is only notified when result is "true", so for other responses the adapter's backing list changes without any notification. That leaves the ListView out of step with its data, which can show stale rows or trigger an inconsistency error. The simplest fix is to call commentAdapter.notifyDataSetChanged() right after the clear, so the cleared state is always reflected. The later notification on the success path still refreshes once items are parsed, and I'll update the comment to match.

showShare builds the share URL from bean.Type and bean.Id, and bean is probably null until the detail request returns. So an early share tap throws a NullPointerException. Returning early when bean is null is the least invasive fix, compared with disabling the share button. Tests should cover sharing before load and a non-"true" comment response.